The phone verification screen's composable is very hard to read and review. Its locals carry meaningless names: numbered arrays and values, several states all called "dispatcher" plus a digit, strings named by letter and number, a boolean called "b", and a constructor parameter named as a third coroutine scope. You can't tell at a glance which state holds the phone, the code, the error or the loading flag. I want every local and parameter here named for what it holds, so reviewers can follow the remember and submit logic. The screen's behaviour must stay exactly the same.

Today the composable does two things. On one branch it shows the member's phone: a leading "+98" becomes "0", an 11-digit result is grouped as 4-3-4 digits, and the text goes through PersianFormatter.toPersianDigits. On the editing branch it remembers four values in order: phone text, code text, a nullable ApiError, and a Boolean that starts false. It builds StateWriter setters for them, wires the phone field and Lists.requestOtp with OtpPurpose.VERIFY_PHONE, and shows an error view. Finally it renders a verify button whose enabled flag depends on normalizeIranianPhone and a non-empty code.

Nothing here is broken. The problem is that the names hide all of this. dispatcher through dispatcher4, value through value7, s2 to s4 and b mean a reader has to trace every remember call to know which state is which. That is exactly where mistakes slip in, for example passing the code state where the phone state belongs in the SubmitAction constructor. The constructor parameter coroutineScope3 is also misleading, since it is assigned to $navigator and nothing numbered exists beside it.

I'll keep this purely to naming. I'll call the states phoneState, codeState, errorState and loadingState, their initializers and key arrays by the same stem, and the setters phoneSetter, codeSetter and errorSetter. The button inputs become verifyLabel, loading and canSubmit, and the formatted number becomes localPhone. One could also pull the four remember blocks into a helper or reorder them to sit next to their use. I won't, because the composer relies on the exact sequence of rememberedValue, updateRememberedValue, changed and startGroup calls and their keys. Moving or merging any of them could shift slot positions and change which value a later call reads back. Renaming leaves every call, argument and ordering untouched. The only other edit is wrapping the long requestOtp call onto two lines.

I need to check a few details. New names must not collide with existing ones: accountService, navigator, onVerified, sessionToken and errorMessage are already locals, so the error state can't become "error" or "errorMessage". The loading Boolean read from loadingState can be called loading without clashing. The unused letterVariants locals and the shared empty marker stay as they are, since removing reads could matter in ways I'd have to verify. The changed() checks must keep their current targets and order after renaming: phoneState for the phone setter, codeState for the code setter, and navigator, accountService, phoneState, codeState, onVerified and sessionToken for the submit action. The SubmitAction argument order must stay navigator, loading, repository, callback, token, phone, code, error.

Nearby classes such as AccountActionTask, PersianFormatter and StoredSession get the same kind of renaming: parameters named for their role, and locals like obj or valueOf given descriptive names. None of those touch behaviour either. Because every name here is local or a constructor parameter, no callers need updating, though I'll still build to be sure.

Tests should show that nothing moved. A displayed "+98…" number should still render as a zero-prefixed, 4-3-4 grouped Persian-digit string, and a number of any other length should not be grouped. The verify button should be enabled only when the phone normalizes and the code is non-empty, and should show the loading flag. Changing the phone or code state object, or the callback or session token, should still produce a fresh submit action that captures the current states. An error stored in the error state should reach errorView, and null should pass null.